When a banner is shown again, the earlier banner view is destroyed by reaching into the helper, so the helper's own teardown is skipped and its state may still point at the dead banner. Replacing a banner should release the earlier one fully and leave the helper consistent.

Right now `run` clears the container with `removeAllViews`. It then fetches the helper's banner through `LevelPlayHelper.getBannerAdView(helper)`, twice, and calls `destroy` on it directly. That frees the ad, but it bypasses whatever else the helper does when it tears a banner down. Probably that includes dropping its stored view reference, though I still need to confirm it in `destroyBanner`. The more likely fix is to make the helper the single owner of banner teardown by calling `helper.destroyBanner`, rather than adding more field-poking here.

I pass `null` as the container because the container has already been emptied. `destroyBanner` should then destroy the view and leave the container alone. I need to check that it really accepts `null` without error, and that it is a no-op when no earlier banner exists, as the old null check was. A test should run the display twice and check three things: the first banner is destroyed exactly once, the container holds one child, and the helper references only the new banner.